The chat announcement view no longer builds against the reworked shared helpers and room view model. Several fragment-flow, dialog, image-loading and view-model calls it relies on were renamed, moved or now return nullable values. The view needs to be brought in line so it compiles and behaves as before. Tapping edit should still run one forbidden check at a time and show either the forbidden tip or the edit dialog. The edit button should reflect whether editing is allowed. The copy-link dialog and the thumbnail preview should keep working. This matters because the room screen cannot ship while this view is broken.

Today the announcement view talks to the room view model through forbiddenStateFlow(), canEditFlow() and canEdit(). It collects flows with the fragment helper observeFragmentFlow. It reads forbidden details through an info extension, opens the copy dialog as GeneralTipsDialog.showCopyDialog, and builds the thumbnail request with GlideUtil.buildRequest(..., isThumbnail = true). Shared code has moved underneath it. Sibling views are already switching to observeDisableChat, LiveRoomHolder.fragment and GlideUtil.loadDrawable. This file has to follow the same pattern or it stops compiling.

In performEditAnnoClick the onStart/onCompletion wrapping that sets and clears duringCheckEditAnnoForbidden is the part that matters. It means one tap opens at most one dialog. I keep that wrapping and only swap the source to observeRoomAnnoState(). I also swap the collector to observeViewLifecycle with its flowContext parameter, still on Dispatchers.Main. The new state flow emits nullable values, so the branch becomes forbiddenState?.isForbidden() == true. A null emission then falls into the else branch, logs InRoom_announcement and opens the modify dialog. That matches "not forbidden". I don't add a separate early return for null, because it would silently swallow a tap. The tip dialog reads details through getInfo() in place of the old info property.

For edit permission, observeAnnoEnabled() replaces both canEditFlow() and canEdit(). In the bind path I collect it and pass it == true to updateEditState, so an unknown value shows as not editable. At click time I read observeAnnoEnabled()?.value == true. That relies on the returned flow exposing a current value, probably a StateFlow, and I should confirm that before relying on it. A null view model, a null flow or a null value all fall through to the room_error_code_1030 toast, the same as a false canEdit() today. The comment that annoMessage is captured at launch stays true, because collectLatest still closes over the message from that bind.

The copy dialog is now a top-level showCopyDialog, so I import it directly and drop the GeneralTipsDialog qualifier on that call. GeneralTipsDialog stays imported, since the file probably still uses it elsewhere. The thumbnail load moves to GlideUtil.loadDrawable(context, loadImagePath). There is no thumbnail flag on it, and the RequestListener<Drawable> chain still attaches via ?.listener. The open question is whether loadDrawable scales down or applies thumbnail options the way isThumbnail = true did. If not, the preview may decode at full size, and I need to check GlideUtil before assuming parity.

Nothing else in this view should need touching. The other callers of the renamed view-model and GlideUtil methods are handled in their own files: GifFaceView, FacePanelView and StaticRoomBottomView. It is still worth searching the project for remaining uses of the old names, such as observeFragmentFlow, forbiddenStateFlow, canEditFlow and canEdit, and the old info extension on forbidden states. That way nothing else breaks.

A test should cover several cases. A forbidden emission shows the forbidden tip, and a not-forbidden or null emission opens the modify dialog. While the check flow is running, a second edit tap is ignored, and the flag clears on completion. observeAnnoEnabled emitting null or false leaves editing disabled, and clicking then shows the 1030 toast. A true value at click time proceeds to the forbidden check. Tapping a link in the announcement still opens the copy dialog with that URL.